Code that turns objects into JSON goes through two separate singletons, ApiManager and JsonHelper, depending on the file. These should collapse into one shared entry point, so serialization is configured in one place and behaves the same in every caller.

In this click listener, when the activity has a nonzero fortuneTellerId, the voucher is turned into JSON through ApiManager.getInstance().getSerializer(). The JSON goes into the "EXTRA_VOUCHER_CONFIRM_DATA" extra for FortuneTellerDetailActivity. Other callers reach similar converters through JsonHelper.getInstance(), using getGson() or getConverter(). So there are two singletons doing the same job. I am consolidating them into the UnreadCounts singleton and pointing every call site at it. Keeping one of the old classes and adapting the other would leave both patterns in the codebase. The name UnreadCounts is an odd fit for a JSON holder, but it is the class that holds the converters now.

Each caller keeps its own accessor name: getSerializer(), getJsonConverter(), getConverter(), or getGson(). So UnreadCounts probably needs to expose all of them, and I still have to check that they return equivalently configured converters. The JSON written into the voucher extra must stay readable by the detail screen. A test should serialize a voucher through the new path and confirm the receiving activity parses it back to the same fields.